BaseMvpFragment depends on odd Nullable and Intrinsics helpers from the unnamed package. It also copies the presenter into throwaway locals and re-checks values that were already null-checked. This makes a core base class noisy and ties it to runtime helpers it does not need. It should use the standard JetBrains Nullable annotation and read plainly, with presenter behaviour unchanged.

In onFragmentFirstVisible, the fragment stores the result of createPresenter in a local and assigns it to presenter. If the value is non-null, it calls Intrinsics.checkNotNull on it and then attachView(this). The teardown path copies this.presenter into a local, checks it with Intrinsics, and calls detachView, then clearViewCache. Each Intrinsics call sits inside an `if (x != null)` branch on the same value, so it can never fail. The Nullable import from the unnamed package is the only annotation source. I'll switch it to org.jetbrains.annotations.Nullable. That probably needs a look at the build dependencies to confirm the library is on the classpath.

I'll drop the Intrinsics calls. I'll rename the local to `created` and call detachView directly on this.presenter, since the null check guards it. Behaviour has to stay identical. A null presenter still skips attach while super.onFragmentFirstVisible runs, and detach still happens when the view goes away. BaseMvpActivity has the same pattern and gets the same cleanup. A test should cover both a null and a non-null createPresenter, checking that attach and detach happen only in the non-null case and that clearViewCache always runs.